The Robolectric test host can't yet drive the app the way the new check-in, store, feedback, settings and update tests need. They have to open sliding-menu entries as a user taps them. They also need to shut the app's screens between tests, so one test's fragments don't leak into the next.

Host already launches activities and keeps their ActivityControllers in `activities`. It can run the looper for a given time and fetch the current dialog. Nothing, though, reaches the sliding menu. The new tests need to reach screens like the store at position 5, and the menu lives in a FunctionListFragment in `R.id.menu_frame`. I'll fetch that fragment's ListView and call performItemClick with a view taken from its adapter. That runs the real click listener, which is better than calling into the fragment's internals, and then I run the looper 500 ms so the switch settles.

Clean-up matters too. The menu's fragments are probably held statically, so they survive Robolectric's per-test reset. If the previous activity is never finished, the next test's activity tries to add fragments that are still attached to the old fragment manager. So finishAll finishes every controlled activity and runs 200 ms; tests call it from @After. A test should confirm that two tests launching main in sequence both pass.